When an update is available, the main menu shows a new-version icon with a dot beside the tab strip. On a screen the tabs already fill, such as 480dp wide, that icon seems to take space from the tabs, and the last tab's caption ("Пометки") gets cut off at the strip's right edge. The tab captions should stay whole and readable while the badge is shown, because a clipped caption looks broken and hides which tab the user is picking.

With an update served, the main menu makes mainMenuNewVersionImg visible next to mainMenuTabsScroll. My reading is that the icon and its dot take width from the tab strip. On a narrow screen the tabs already need all the width, so the last caption runs past the right edge of the scroll view and is clipped. The layout change that fixes this lives outside this test file. I still need to check exactly how the icon and the strip share the row. What I can do here is pin the outcome down so it cannot come back.

The new test in UpdaterJobsTest runs with the qualifiers w480dp-h800dp and GraphicsMode NATIVE. I want native graphics so that text is really measured and the caption has a true width, not a placeholder one. The test first serves an important update with serveUpdate. It then launches the menu, brings up the badge through newVersionBadge and asserts that the icon is visible. After that it draws the screen and finds the "Пометки" caption view. It takes the caption's and the tabs' positions from getLocationInWindow and asserts that the caption's right edge is at or before the scroll view's right edge. I compare window coordinates because the caption sits nested inside the scrolling strip, so its own left and right values would be relative to its parent.

There is one more thing to handle. The badge blinks, and that animator probably registers itself in app.contacts.ui.AnimatorRegistry. Activities from earlier tests no longer run, yet their animators and targets would stay in the registry and could leak into this test. So setUp clears both AnimatorRegistry.animators and AnimatorRegistry.targets, next to the UpdateChecker fields it already resets.